UnitStringProvider11 still implements the cryptically named iR interface and exposes its builder as c(), while sibling string-resource classes are moving to a shared, readable provider contract. It should follow that same contract so callers can treat every provider uniformly and read the code without guessing.

Today UnitStringProvider11 implements iR and overrides c(), which picks a "string:" key and its localized file entries from the index fixed at construction and falls back to unit_cubic_centimeter for any unmatched index. The other string providers, such as StringResourceFactory, StringResourceProvider2 and UnitStringSource3, are switching to ResourceProvider with a single invoke() method. Some classes already on ResourceProvider had their own names, load() and getStringResource(), and those are being unified too. If this class stays on iR it is the odd one out, and anything typed against the new interface cannot hold it.

I only change the implemented interface and the method name. The dispatch chain and the index numbering stay as they are, because callers depend on the positional mapping. Comments in the file still mention c() and should probably be updated to invoke(). Every call site that calls c() on these providers still needs a look. A test should check that invoke() returns the same key for a given index as before, including the default for an index outside the matched range.